In the finder list, some restaurant rows show a blank or wrong status line because the facility record behind the row carries no facets of its own. The screen often has the facets for those facilities from a separate lookup, but the status rule only reads the facility's own facets, so that knowledge never reaches the row. Rows should show the status their facets imply, using the looked-up facets when the facility has none. This applies to both the visible and the accessible status text. Callers that don't supply facets should keep working as they do today.

Right now FacilityStatusRule.getListStatus and getAccessibleListStatus take a FinderItem plus the wait-times and schedules events. When the schedules event is present, they find the first strategy whose isApplicable returns true and call it with facility.getFacets(). The strategies already accept a facet list as a separate argument, so the limitation is only in the rule: it always passes the item's own facets. When an item has none, the strategy gets an empty or null list, and the row renders nothing useful.

I'll add an overload of each method that takes an explicit List<FacilityFacet>, then hand that list to the strategy. The existing three-argument methods will delegate to the new overloads, passing facility.getFacets(), so current callers behave the same. One alternative is to mutate the FinderItem so it holds the looked-up facets, but items are shared model objects and that could leak into other screens. Another is to let the rule look facets up itself, but that would bring data access into a business rule. Having the caller pass the facets keeps the rule pure. The delegating methods guard with facility != null before calling getFacets, so checkNotNull in the overload still produces the intended "null finder item" message and not an earlier NullPointerException.

On the caller side, FinderListAdapter needs a map from facility id to facets, plus a getFacets(item) helper. The helper should prefer the item's own facets and fall back to the map only when those are null or empty. The adapter should then call both overloads on the same item; it currently recomputes ancestor-or-item for the accessible call, and I'll tidy that up. A possible edge case is that the multimap's get probably returns an empty list for ids it doesn't know, so strategies still receive an empty list rather than null in the fallback path. Whether every real strategy tolerates a null facet list when an item has none and there is no map still needs a look.

A test should bind a row through the adapter with a stub strategy that echoes the values of the facets it receives. It should check that an item with its own facets shows those, and that an item without facets shows the facets supplied through the adapter's map.